Restarting the game from the GL surface view is tied to a restart task found through a fully qualified path in a separate library package. The restart should resolve through this view's own package or imports, with unchanged behaviour, and the password-mode flag code should read simply.

Today restartGame hands runOnGameThread a new org.evtevel.lib.RestartTask, spelling out the whole package path inline. That ties the view to one external package, so moving or repackaging the restart task breaks this call site at compile time. I want the reference to be a plain RestartTask, so it resolves either from the view's own package or through an import. That class probably has to move or gain an import in the other files I am touching, and I still need to check that exactly one RestartTask is visible here so the reference is not ambiguous. The behaviour stays the same: the same task runs on the game thread.

While I'm here, setEditTextSecurity compares mode == true before choosing 1 or 0 for msg.arg1. Using mode directly gives the same result for both values, and the message what stays 108. A test should confirm that restartGame still queues a restart task on the game thread.